When a learner taps a course in the catalog that isn't assigned to them, the info page has nothing to show: the course is not among their own items, so the title and kind stay blank, and there is no launch that tells them why they can't start it. The page should show the catalog entry's title and kind. Pressing launch should say the course is not assigned to them. The catalog section test should cover this whole path, through the real page and its toast, instead of only checking which screen is asked for.

Right now the catalog section test in this file stops at the navigation boundary. After the catalog list shows "Fire drills" and "First aid", it records the root navigator's commands, taps "First aid", and asserts that exactly one ContentInfoScreen for a COURSE with id 22 was requested, with both trailing flags false. The comment gives the reason: the info page reads the signed-in user from ObjectBox, and ObjectBox's native library doesn't load on every host. So the test never sees what the learner sees. That hid the real gap. A course the learner lacks has no synced item, so CourseInfoFragment renders an empty title and type and no launch label.

The fix belongs in other parts of the app. ContentInfoScreen gains a fromCatalog flag that the navigator passes through. The course info use case takes the real CatalogRepository, so it can report the catalog's entry and whether the learner has the item. CourseInfoFragment falls back to the catalog item's title and to a type name from ContentTypeNameProviderV2. It shows the start button once isCatalogAssigned is known. ToastErrorPresenter maps LaunchError.NOT_ASSIGNED to the not_assigned string. The old assertion would break anyway, because a catalog tap should now carry fromCatalog. I could update the expected screen and keep recording commands, but that would prove only that a screen was requested, not that the page renders the catalog entry or that launch explains itself. I'd rather drive the real page.

For this test, that means the user has to be in ObjectBox before the tap. I save it through ILoginComponent.get().userRepository.saveUser(user). On hosts where the native library won't load, that call throws a LinkageError. I catch it and return early, printing os.arch, instead of failing. A missing native library is a property of the host, not a regression. The catalog list assertions before that point still run everywhere. The `user` value is probably already set up earlier in the test, but I need to check that it's the same account the stub server knows.

Next, I tap "First aid" and wait until the shown fragment is a CourseInfoFragment with "First aid" visible. The title comes from the catalog entry, since the learner has no item of their own. Then I assert that tvType reads the content_type_course string. I call performClick on btnLaunch and wait until ShadowToast's latest text equals not_assigned. One point still needs a look. The launch button only gets its label after the assignment check comes back, so the click might land before that state exists. If it does, I should also wait for the button to render before clicking. The waitUntil on the toast would otherwise hang or time out.

The imports follow from this. I need TextView, ShadowToast, the corecontentui R for the view ids, ILoginComponent and CourseInfoFragment. ContentItemType, ContentInfoScreen and recordCommands are no longer used. The test should pin down three things: the page actually opens, its kind comes from the catalog, and launch reports "not assigned" rather than doing nothing.